The lifecycle observer in AddTimeUiHelper decides what to do by comparing Lifecycle.Event ordinals against the bare numbers 1 and 4, with a comment explaining their meaning. This is hard to read and breaks silently if the enum order changes. The check should refer to ON_START and ON_STOP directly, with no change in behavior.

The anonymous LifecycleEventObserver in AddTimeUiHelper takes the event's ordinal and checks it against 1 and 4. A comment says these stand for ON_START and ON_STOP, and every other event returns early. That works only as long as the Lifecycle.Event enum keeps its current order. It also makes anyone reading the code trust the comment instead of the code. Comparing the event itself with Lifecycle.Event.ON_START and Lifecycle.Event.ON_STOP says the same thing directly. That makes the ordinal local and the explanatory comment unnecessary. I could use a switch on the enum instead, but keeping the existing nested ifs leaves the start and stop branches exactly as they are. I also rename the unclear first parameter, lifecycleOwner2, to source.

Behavior should not change. ON_START still takes the first path. ON_STOP still removes the same observers that ON_START added. Events like ON_CREATE, ON_RESUME, ON_PAUSE, ON_DESTROY and ON_ANY still return early. A test could drive a lifecycle through start and stop and check that the observers are added on start, removed on stop, and left alone for every other event.